The sign-in button listener still imports `CommonUtils` and `ToastUtil` from the old `common` and `util` packages. It also calls `submitTask` on the view model, which no longer matches the shared API. Other callers already report task completion through one common view-model entry point. This listener should compile and behave the same as before: send users who are not logged in to the login screen, and submit today's sign-in task otherwise.

Today `SignClickListener` imports `common.CommonUtils` and `util.ToastUtil`. The related classes are moving to the consolidated `app.util` package. Other listeners and activities are switching to `app.util.CommonUtils` and `app.util.ToastUtil`. They are also dropping per-site names like `SetTaskInfo` and `completeTask` in favour of `logTask`, with the same three arguments: task id, an extra id, and a flag string. The share activity and the countdown timer already call `viewModel.logTask(...)` this way. The sign listener's `submitTask(taskId, "", "")` is the same task-reporting call under yet another name. The right fix is to rename the call, not to add a wrapper or keep an alias on the view model.

The logic does not change. The not-logged-in redirect to `CupPhoneLoginActivity` and the "今日签到任务已完成~" toast stay as they are. I still need to confirm that `fragment.viewModel`'s type actually exposes `logTask` with string parameters. A test should check two things: an unfinished sign-in task results in exactly one `logTask` call with the sign bean's task id and two empty strings, and an already-completed task only shows the toast.